Stopping a live location broadcast from the chat actions always shows the toast "Трансляция остановлена", even when the stop request throws or no API client is available. Users think sharing has ended when it may not have. Show a failure message in those cases.

Right now the case-22 branch of `ChatActionThunk` wraps the call to `stopLocation(chatId, location.messageId)` in `runCatching` and throws away the result. If `AppContextHolder.api` is null, the call is skipped silently. Either way, the next statement unconditionally shows "Трансляция остановлена". The existing comment even says this outright. So a failed or skipped stop is reported as a success, which is misleading for something as sensitive as location sharing.

I'll make the `runCatching` block return whether a stop was actually attempted: `client != null`. Then I'll collapse it with `getOrDefault(false)`, so an exception also counts as failure. I'll pick the toast text from that boolean, showing "Не удалось остановить трансляцию" when it is false. I'll update the comment to match, and the branch still returns Unit.

A test should check all three paths:
- the call succeeds and the stopped toast appears;
- the call throws and the failure toast appears;
- the client is null and the failure toast appears.